The photo crop screen decodes the chosen picture at full resolution, even though it asks for roughly 500 by 500. Large camera photos can use a lot of memory, and decoding can fail. Also, if the step that fixes the image's rotation fails, the crop view stays empty. The picture should load downsampled toward the requested size and still appear when rotation cannot be applied.

Right now decodeSampledBitmapFromUri reads the bounds with inJustDecodeBounds and then decodes again without ever setting inSampleSize. So reqWidth and reqHeight do nothing, and the second decode returns the full-size bitmap. The fix is to compute inSampleSize from the measured bounds, between the two decodes, using calculateInSampleSize. I still need to confirm that helper exists here and how it rounds. I'd rather use the usual bounds-then-sample pattern than scale with createScaledBitmap afterwards, because that approach still allocates the full-size bitmap first. Subsampling only reduces by whole factors, so the result can end up somewhat larger than requested. It won't match the requested size exactly.

In onCreate, the rotation step sits in a try that catches IOException. When it throws, only the stack trace is printed and cropImageView never gets a bitmap. In that branch I'll show the decoded bitmap unrotated. That beats a blank screen, and the user can still crop. The doc comments that describe the old no-op behaviour need updating too. A test should decode the taken photo with a small request, for example 100 by 100, and assert the width comes out well below full size. The rest of the flow should still open the editor afterwards.